Tests in MainTest that toggle the app theme leave the app-wide night mode set after they finish. Later tests then start in whatever mode the previous test chose, so results can depend on test order. Each test should begin from the default night mode.

MainTest drives the Main activity under Robolectric, and the theme toggle ends up setting AppCompatDelegate's default night mode. That setting is a static held by AppCompatDelegate, not per-activity state. It survives the teardown of the activity and lasts into the next test in the same process. Any test that checks theme or colours, or that toggles again expecting a known start, can pass or fail depending on which test ran before it.

I'd rather reset this centrally than in each test that toggles the theme. A JUnit @After method covers every test, including ones that fail partway through. It calls setDefaultNightMode with MODE_NIGHT_UNSPECIFIED, which is the default state, rather than forcing light or dark. I'll add a short comment there explaining why the reset is needed, since a static outliving a test isn't obvious. Other test classes that toggle the theme probably need the same reset, so they still need a look. To check the fix, a test should toggle the theme and then confirm that a following test starts in the unspecified mode.